The window setup in WallpaperConfirmDialog uses bare numbers for the height, gravity, background color and window flag (-2, 80, 0, 2). Readers have to look up what each one means, and the comment has to explain "flag 2". The same window settings should read clearly by name, with no change to how the dialog looks or behaves.

In the dialog's window setup, the height on phones is set to -2, gravity to 80, the background to a ColorDrawable of 0, and window flag 2 is added before the dim amount is set to 0.5f. These are the platform values for WRAP_CONTENT, bottom gravity, a transparent color and FLAG_DIM_BEHIND. The code is correct, but it is opaque, and the comment has to translate "flag 2" for the reader. I'll use WindowManager.LayoutParams.WRAP_CONTENT, Gravity.BOTTOM, Color.TRANSPARENT and WindowManager.LayoutParams.FLAG_DIM_BEHIND. I'll also reword the comment to name the flag and drop the number.

Each named constant resolves to the same integer as the literal it replaces, so the behavior is unchanged. The only other work is importing android.graphics.Color and android.view.Gravity. The file probably already imports WindowManager, since it refers to window params, but I'll confirm that. No new test is needed because nothing behaves differently. At most, an existing test or a manual check should confirm that the dialog still sits at the bottom, wraps its height on phones, and dims what is behind it.